The intro screen test and the settings help test each carry the same block of code that steps through the gallery items and checks the on-screen sections. Keeping two identical copies means any fix or change in what "each item shows its section" means has to be made twice, and the copies can drift apart. I want one shared check used by both tests, with the same behaviour as today.

Today IntroTest's galleryShowsOneSectionAndTickedChoiceSkipsIntroNextTime grabs the Gallery by R.id.gallery. For each position p up to SECTIONS.length it fires performItemClick(p) through the Robolectric shadow. It then asserts that R.id.linearTutorial is GONE and that exactly section p is VISIBLE while every other section is GONE. SettingsHelpInviteTest does the same loop on the ayuda screen. Both screens use the same view ids, so the only differences are the activity and the section array. That makes a static helper in ScreensSupport, taking an Activity and an int[] of sections, the natural home, next to press and idle. A JUnit base class or a rule would be heavier than these tests need.

The helper needs the assertEquals static import and the Gallery import. In IntroTest the Gallery import becomes unused and goes. The help test still clicks item 0 itself afterward, so it keeps its own gallery lookup. The assertion message text "item p, section s" should stay identical so failures read as before. No new behaviour is tested. Both tests should pass unchanged, which is the check that the move kept the same meaning.